Native frames in JFR recordings come out wrong in the profiler. In a sample taken inside a native method, the top frame reads as an ordinary Java call when it should say "(Native Method)". Kernel frames also come out in Java form instead of keeping the name they arrived with. Timeline tooltips and call trees should label native, C++ and kernel frames for what they are, so that time spent outside Java is recognizable.

Right now `methodCall` in `JFRProfilerData` turns every `IMCFrame` into a `JFRMethodCall`, whatever the frame's type. It builds each one from the type name, method name, package, line number and module. So a native method, a C++ frame or a kernel function gets formatted like Java source, and nothing in the output marks it as native. I plan to branch on `frame.type`. NATIVE and CPP frames become a `NativeCall` named by the type's full name and the method name joined with a dot, dropping any parts that are null or empty so a bare function name still works. KERNEL frames become a `CantBeParsedCall` carrying the method name unchanged. Every other frame type stays a `JFRMethodCall` as it is today. The return type widens to `BaseCallStackElement`, and callers that build tree nodes from it probably need a check that they accept the wider type.

The test should use a real recording rather than a hand-built tree. I will generalize `TestRecording` so it can record any event type at a given period around a piece of work. Then I record `jdk.NativeMethodSample` while a thread sits blocked in a server socket's `accept`, which is a native call. The test checks that at least one sample exists and that every sample's first frame line ends with "(Native Method)".